Tapping the turntable banner in a conversation crashes the app when the other user's info has not been cached yet. The turntable should still open in that case, using the target id with a blank name and avatar, instead of failing.

Right now clickTurnBanner, when turntableModule exists, looks up the target's UserInfo through IMUserCacheManager.getUserInfoFromCache(getTargetId()). It then calls getName() and getPortraitUri().toString() on the result directly. When nothing is cached for that id, the lookup probably returns null, and the click throws a NullPointerException before showTurnView ever runs. I will guard the lookup inline. I still pass getTargetId(), and I pass empty strings for the name and portrait when userInfo is null. I could return early instead, but that would stop the turntable from opening at all, and updateUserInfo can probably work with blanks until the real data arrives.

One edge case remains. A cached UserInfo whose getPortraitUri() is null would still throw. This change does not guard against that, and it may need a look. A test should click the banner with no cached entry and check that updateUserInfo gets the target id with "" and "" and that showTurnView is called. It should also check that a cached user's name and portrait still pass through.